The QR generator misbehaves in three ways. When the code is in the rounded style, picking a new color can redraw it in the previous color. Changing color or style quickly can leave an older image on screen after a newer one. Data with non-ASCII text, or data too long for the rounded style, renders wrongly or can crash the screen. The preview should always show the latest style and color chosen. Non-ASCII text should encode correctly in the rounded style. Data that cannot be rendered should fail quietly and leave the last good image in place.

When a color is picked and `isQR` is true, the listener stores `newColor` in `qr` and re-renders according to `style_checker`. Only after that does it call `binding.roundedBgSetter.setBackgroundColor(newColor)`. `roundedQRGenerator()` reads its color from `roundedBgSetter`, and the render runs on an IO coroutine, so it can pick up the old background. Moving the `setBackgroundColor` call ahead of the `when` fixes the ordering. That is simpler than threading the color through as a parameter, and it keeps `roundedBgSetter` as the single source the rounded renderer already uses.

Both `generator()` and `roundedQRGenerator()` start a fresh `CoroutineScope(Dispatchers.IO).launch` every time they run, and nothing ties those launches together. Two quick changes can finish out of order, and the stale bitmap wins. I'll keep one `renderJob` field and cancel it before each new launch, in both functions. Cancellation is cooperative. The encode itself won't stop partway, but the switch back to the main thread through `withContext` should throw on a cancelled job, so a superseded render probably never posts its image. The `try` in `generator()` needs a look: if its catch swallows the cancellation and then touches the view, a stale result could still slip through.

`roundedQRGenerator()` has no exception handling. When the data is too long for error-correction level H, the encode throws on the worker and the uncaught exception can take the app down. I'll pass a `CoroutineExceptionHandler` to that launch that logs the exception and does nothing else, so the previous image stays. I prefer this to wrapping the whole body in try/catch because it leaves the rendering code as it is. The rounded path also never sets a character set, so ZXing falls back to its default and non-ASCII text comes out garbled. I'll add `CHARACTER_SET` "UTF-8" to its `hintMap`. `generator()` probably already sets a charset in its own hints, which is worth confirming.

Tests should cover four cases. Change the color while the rounded style is active and check that the new color is used. Fire several color or style changes quickly and check that the final image matches the last choice. Render non-ASCII data in the rounded style and check that it scans back correctly. Render overlong data in the rounded style and check that nothing crashes and the prior image remains.